The file-copy and file-delete helpers in the plugin activity both name their parameter `ifile`. That name is unclear and says nothing about its role. Readers must trace the calls to learn which file is the source being copied and which is the target being removed. The parameters should carry descriptive names so the helpers read clearly, with no change in behaviour.

Right now `copyRecursive` takes a `File ifile` plus a source prefix and a destination prefix. If `ifile` is a directory, it recurses into each child. Otherwise it builds a destination path by replacing `srcPrefix` with `destPrefix` in the absolute path, creates the parent directories, and calls `copyFile`. `deleteRecursive` also takes `ifile`, recurses into children when given a directory, and then deletes the file or directory itself. The name `ifile` is unclear. It doesn't say that one method reads from the file and the other removes it. I'll rename it to `source` in the copy helper and `target` in the delete helper, so each name matches what the method does to that file. The loop variable `file` stays as it is.

This is purely a rename of local parameters. Callers pass the argument by position, so nothing outside these two methods has to change. The logic stays exactly the same, including the existing null-unsafe `listFiles()` iteration and the plain string `replace` on the path. Those are worth a separate look, but not here. There is no behaviour to pin down beyond confirming the file still compiles and that an existing copy/delete path still works the same.